After a call screen is opened only to close itself, the next incoming call shows no full-screen photo. A marker that a call screen is up stays set, so later rings are treated as already handled. Every new ring should get its own screen.

In onCreate, CallScreen sets MyPhoneStateListener.flag1 to true and resets MyPhoneStateListener.rejected. The comment there says flag1 is cleared only when the call is accepted. When the intent carries the close extra, the activity logs "close called" and calls finish(), but flag1 stays true. No call screen is actually shown, yet the listener probably still believes one is up and suppresses the next ring. The simplest fix sits in that close branch: clear flag1 right before finish(), because a screen opened only to close is not a call screen.

I also want flag1 cleared when the phone goes idle, so a missed or rejected call does not leave it stuck. That probably belongs in MyPhoneStateListener's idle handling, which I still need to check. Once that is in place, I update the comment in onCreate to match. A test should open CallScreen with close set, then simulate a new ring and expect a fresh screen. A second test should ring, go idle without answering, ring again, and expect the screen to appear again.